Several screens that launch the camera (user settings, user information, user share, change avatar) each build the Uri for the capture file themselves. Each checks for Android 7.0 and up, picks a FileProvider content Uri or a plain file Uri, and repeats the provider authority string. ChangeAvatarActivity even keeps its own private helper for this. Put that decision in one shared place so every screen hands the camera and the crop step a Uri built the same way, and the authority can't drift between copies.

In UserSettingsActivity the Uri for mCaptureFile is built twice. takePhoto builds it as the camera's EXTRA_OUTPUT, and onActivityResult builds it again as the crop source after a successful capture. Each time the code checks Build.VERSION.SDK_INT against N and calls FileProvider.getUriForFile with the literal "com.norberen.wlgmall.fileProvider", or falls back to Uri.fromFile. The same branch, with the same authority string, sits in UserInformationActivity and UserShareActivity. ChangeAvatarActivity wraps it in a private fileUri method. None of the copies is wrong today, but they must all agree, and a change to the authority would have to be made in every one.

FileUtils in the utils package already holds the file-path helpers these screens use, such as getFilePath and checkAndCreateDirs. So I'll add a static method there that takes a Context and a File and returns the right Uri. I considered promoting ChangeAvatarActivity's fileUri to BaseActivity, but it only needs a Context, and a utility fits better beside the other file helpers. I'll keep the Android 7.0 comment in UserSettingsActivity above the new call. Each caller then drops its Build and FileProvider imports, and ChangeAvatarActivity loses fileUri. The Uri import stays wherever Uri is still used, as it is in UserSettingsActivity for uri and sourceUri.

Behavior should not change: the same version cut-off, the same authority, and the same fallback. A test should check two things. Below API 24 the method returns a file-scheme Uri. On 24 and up it returns a content Uri with that authority. It should also check that the capture Uri and the crop-source Uri for the same file come out equal.